Many `findViewById` calls in the app cast their result explicitly, e.g. `(HomeListViewPager)`, `(TabLayout)`, `(TextView)`. These casts are redundant and add noise and lint warnings. Remove them so the code reads cleanly, with no change in behaviour.

In `HomeListFragment`, the view pager and tab layout are looked up through `getActivity().findViewById`, and `TabHolder` looks up its title view. Each lookup casts the result to the field's type. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in other activities and fragments, and in popup views inflated for tree maps and lists. I want to clean it up consistently across those files rather than fix one class.

Behaviour should stay the same. The inferred type matches the cast that was there, so a wrong view type still fails at the assignment. The comments here and in `NewsFragment` say the lookups search the activity hierarchy rather than the fragment's own view. I leave that as it is, since changing scope is a separate question. Two things need checking. The project must build against a `findViewById` that is generic. Any call whose result is used inline, not assigned, would still need the cast. A compile and a quick smoke run of the tabs and popups should be enough; a dedicated unit test isn't needed.